Several places in the web admin code still cast values to String, or to other types, when the value already has that type. Examples are getMessageNoEscape results, getParameter values and typed getModel() results. The casts add noise and cause redundant-cast warnings. They should be dropped with no change in behaviour.

In TypeTableOptionsTag, optLabel gets the result of messages.getMessageNoEscape, and that result is cast with (String). The lookups are for "dropdown." plus the lowercased default value, "dropdown.notSelected" and "dropdown.none". Other code does the same thing. TypeTimeZoneOptionsTag casts getMessageNoEscape the same way. Form handlers and actions cast request.getParameter and ActionContext getName(). Some code casts a typed getModel(), and some casts toArray(colNames) to String[]. Each cast repeats a type the call already returns. My best guess is that the casts are left over from code that ran before generics. The calls, keys and control flow stay exactly as they are. Only the casts go.

This works only if each call really returns the target type. The cleanest check is whether the code compiles without the cast. If getMessageNoEscape ever returned Object, dropping the cast would fail to compile, so I should confirm its signature, and Constants.PROTECTED_FUNCTION_SUFFIX being a typed list, before touching those sites. No runtime path changes, and no new test is needed. The existing tests and a clean compile with the redundant-cast warnings gone are enough to show nothing moved.